When I tap cash out on a tax refund advance whose workflow is already completed, the lending dashboard shows nothing and I'm left unsure what happened. It should show the generic error dialog, with the support e-mail address in its message tappable to open the mail app. It should not move on to the cash-out summary.

The dashboard fragment already collects a few slots of the view model's state through IndexedFlow. One of them is the bank-consent prompt at variant 20. Nothing collects variant 23, the generic error flag the cash-out pre-check sets. So when the pre-check refuses, the flag is set and nobody reacts. The action that shows the generic dialog already exists in the dashboard package. It clears the box after reading it, and only `true` shows anything, while null and false are ignored. That clearing should keep the dialog from coming back when the view is recreated.

I'll wire variant 23 the same way as variant 20, using collectInView with that action. This needs an unchecked cast of the IndexedFlow to a Flow of ValueBox<Boolean>. Separately, FlowHelpers' showKycFlow, already an extension, now extends Dialog.Custom's companion instead of the old dialog builder, and its message now gets a mail-link span. The action therefore has to call it inside with(FlowHelpers).

A test should click cash out on a completed product and wait for a dialog in the dashboard's child fragment manager. It should check that the description's single clickable span covers exactly the support address, and that clicking it starts a mailto intent. It should also check that the cash-out summary fragment never becomes the primary navigation fragment.